When exporting orders to Birobox fails, the export screen does show "Izvoz ni uspel!" with the faults, but the flow then carries on as if the export worked. A success message can follow and replace the error. Failed orders may also end up treated as exported. A failed export should leave the error as the last thing the user sees and should leave the orders unexported, so they can be retried.

In Multiexport, once the per-order loop has built up `faults`, a non-empty result only triggers `ApplicationStatusDisplayer.displayError(activity, "Izvoz ni uspel! " + faults)`. Execution then falls through to `progressCloseOnUiThread` and whatever success handling follows, which probably shows a success message and marks orders as exported. The error is just a side effect, not a change of path. Adding another `if` to skip the success steps would copy the failure handling into a second place. Instead I'll throw `new Exception(faults)`. The surrounding code probably already catches exceptions and shows them as "Izvoz ni uspel! " plus the message, so a fault string takes the same route as any other failure and nothing after the throw runs. I still need to check that the catch adds exactly that prefix and also closes the progress dialog, because the throw skips `progressCloseOnUiThread`.

The test in ExportActivityTest points `birobox.url` at an unreachable address, saves one order, selects it and clicks btnExport. It waits for the toast "Izvoz ni uspel! 0, ", then sleeps and idles, so any late success toast has time to appear. It then asserts that this failure text is still the latest toast and that the stored order's `getExported()` is false. This pins down both the message the user sees and that no order is wrongly marked as exported.